The ActionStats constructor still reads the starting level from the old stage and step-counter fields of the game screen. That logic is really about the player's hearts and whether a heart can be sacrificed. The code needs to use the renamed hearts and progress names so it matches the rest of the game and keeps compiling. The computed starting level must not change.

Today the constructor branches on game.isLastStage(). In that branch, if stepParams.counter equals stepParams.weight, it sets the coefficient to counter minus one. Otherwise, and in the else branch, it uses counter as is. The result becomes startLevel. These are the only fields this constructor reads, and the screen is moving to hearts-based names. Other files are switching to names like progress.hasHearts, levelData and playerIndex, so these old accessors probably stop existing. I will map isLastStage to canSacrificeHeart, counter to progress.hearts and weight to progress.heartSlots. It has to be a straight rename. Restructuring the arithmetic here would be a different change.

The edge case is a full heart bar: hearts equal to heartSlots while a sacrifice is allowed. That case must still give hearts-1. Every other case gives hearts unchanged. The byte casts stay as they are. A test should check startLevel in three cases: full hearts with sacrifice allowed, partial hearts with sacrifice allowed, and sacrifice not allowed. It should also confirm that the new names mean the same thing as the old ones.